When an order is placed from SetOilGunActivity, the invoice title the user typed never reaches the order request. The invoiceTitle parameter is read from a field that is not the one the user fills in. An order placed with an invoice title should carry that title. An order placed without one should still omit the parameter.

When the order parameters are built, invoiceTitle is put only if StringFnUtils.isNotEmpty holds for setoilgun_setInvoice's text. That view is probably not the invoice input the user sees on this screen. The one they type into appears to be vip_setInvoice. So the condition is likely always false and the title is silently dropped. I'll read both the check and the value from vip_setInvoice. The rule of sending nothing when the field is empty stays as it is. I still need to confirm that vip_setInvoice is bound in this activity and is the visible field. I should also check whether setoilgun_setInvoice is used anywhere else, and whether it should go.

A test can log in with Env.login() as the seed's first user, who is a company member. It then opens the activity, types a title into the invoice field, and submits. It should assert that the backend receives that exact invoiceTitle. It should also assert that an empty field sends no invoiceTitle key at all.